The forward screen in the chat window has two ways to pick a target. A user can choose an existing conversation from the list, or tap the contacts entry at the top and pick a friend. Only the first route has test coverage today: a forwarded message is sent to the chosen room and kept there. Nothing checks that a message forwarded to a friend picked through contacts actually reaches that friend's one-to-one session with the right text. That path can break without anyone noticing. I want both routes covered so a forward always lands with the person the user picked.

The existing test class has a single case, forwardedMessageIsSentToTheChosenRoomAndKept. It points URLConfig.baseUrl at the StandInBackend and routes /im/authorize/groupChat/sendIMMessage so each request body is collected into `sent`. It signs in, creates a source room for peer 30061 and stores a message from that peer reading 化验单已出. It opens ChatWindowActivity on that room, long-presses the message and follows the started intents until it reaches TransmitActivity. From there it picks the target room from the list and checks what was sent and kept. All of that setup lives inline, so a second scenario that also begins with "forward this message" would have to copy most of the method.

What is missing is the contact path. TransmitActivity has a header entry, R.id.activity_transmit_header_contact, that starts SelectContactActivity. Choosing a friend there and confirming should send the message to that friend's single-chat session. This route goes through a separate activity, a contact list filled from the backend, and a confirmation dialog. It has its own ways to fail: a wrong session id, a lost message body, or nothing sent at all. None of them would show up in the room-list test.

I'll split the shared setup into two helpers rather than duplicate it. backend() wires the base URL and the send route and returns the backend, so each test can add more routes before signing in. forwardFromWindow(app, peer) builds the source session, saves the peer's message with the sender taken from the argument, opens the window, triggers the long-press forward and returns the built TransmitActivity. The existing test then shrinks to sign-in, creating its target room, calling the helper and the same assertions as before. Its behaviour shouldn't change. Using a different account and peer in each test, 13800000060/30061 versus 13800000063/30064, keeps data stored by one test from leaking into the other's expectations.

For the new test, the contact list needs data. I'll route /im/authorize/sync/systemTagMemb to return exactly one friend, 30065 钱医生, with accountType 1 and status 1, parsed with fastjson's JSON.parseObject, which adds that import. I'm inferring that this endpoint feeds SelectContactActivity's list and still need to check it in the activity. The test clicks the contact header, then builds SelectContactActivity from the next started intent. It waits until common_contact_list_view has exactly one row, clicks that row, taps the title bar's right button and confirms via id_alert_dialog_positive_btn on the latest ShadowDialog.

Sending is asynchronous, so I wait until `sent` is non-empty before asserting. Waiting for a count of exactly one in the list also guards against acting before the sync finishes. If the dialog or the right button id differs in the real layouts, the test will fail loudly, which is what I want.

The assertions pin down the outcome that matters. Exactly one request is sent. Its sessionId equals ChatMessageUtils.buildSingleChatSessionId(app, "30065"), so it goes to the picked friend and not to the source peer. Its message is 化验单已出, so the forwarded content survives the trip. I'm not asserting local storage here. That is already covered for the room path, and this test is about delivery to the chosen friend. The class comment gets a clause describing the contact route.